In the public-tenders list, searching and then paging do not work together. When I type a keyword and tap "more", the next request loses the keyword and the list falls back to unfiltered results. Typing words with spaces, accents or symbols like "&" can also produce a broken request, because the raw text goes straight into the query string. The keyword should survive paging, and any typed text should reach the server intact. The same fix is wanted in the news list, which has the same paging behaviour.

Today the editor action in MarchePublicFragment builds the URL from the category, then mKey, then the raw motCle, and saves it under "url". The "load more" click rebuilds the URL with Start, current_page, End and the increased maxItem, but it ends at mKey with nothing after it. So every page request after a search sends an empty keywords value, and the comment there says as much. The search path also concatenates unescaped user text, so a space or "&" either breaks the URL or splits it into extra parameters.

My fix is to append motCle after mKey on both paths and pass it through Uri.encode, which escapes reserved characters. I considered storing the encoded keyword separately, but keeping motCle raw and encoding at the point of use means one source of truth. It also means the text can never be encoded twice. motCle is currently left unset until the first search, so "load more" before any search would append the string "null". I therefore initialise it to an empty string, which encodes to nothing and keeps the unsearched URL effectively as it is today. I also want to change the static Context field to an instance field. A static field outlives the fragment and can leak or point at a stale activity, and nothing here needs it shared across instances.

ActualiteFragment has the same pattern, so it gets the same keyword handling and the same non-static context. Its comment that refers to a "static" context needs rewording. While there, I want its pull-to-refresh indicator to stop on a "NOK" response and on a JSON parse failure, so it doesn't spin forever. The detail fragments should use their stored context for the HTTP client instead of getActivity(), which can be null in a background task. Comments in MarchePublicFragment describing the keyword as dropped must be updated.

A test should check three things. After searching "a b&c" and then tapping "more", the saved url ends in the encoded keyword, with the paging bounds widened. With no prior search, "more" yields a URL that ends in "&keywords=" with nothing after it. And the search path no longer contains raw spaces or ampersands from the input.